Several comments in the generated response adapters still call the adapter wrappers `_obj` and `_nullable`. The code itself calls them as `obj()` and `nullable()`. Readers searching for the names in the comments won't find them. The comments should name the wrappers the way the code calls them, so the explanations stay easy to follow.

In GetRaceResultsQuery_ResponseAdapter, three comments talk about wrappers as `_obj` and `_nullable`. The toJson doc for Data leaves opening and closing the object to "the _obj wrapper". The RaceResults list comment says each element is parsed "through _obj" and that the list is not wrapped in "_nullable". The comment above the `checkNotNull(_type)` check says Classification and Data4 read through "_nullable". The actual calls, such as `Data3.obj().list().fromJson(...)`, use `obj()`. The code probably uses `nullable()` the same way, though I still need to check the Classification and Data4 readers themselves. The underscore names match nothing a reader can grep for.

The same stale wording appears in the driver-details, track-details and grand-prix-summary adapters, and I'm fixing them together so the wording stays consistent. This is a comments-only change. Parsing, the explicit JSON nulls written by toJson, and the missing-field check on `type` all stay as they are. No behaviour changes, so there is nothing new for a test to cover. I'll do a quick search for any remaining `_obj` or `_nullable` in comments.